The second-number response beans have names that tell a reader nothing, such as InfoStylesCentered_2, and so does the own_numbers list field, AtsSensingNanoseconds. Readers of the fragments and the view model can't tell what data they observe. These beans should carry names that describe their content.

Today the call screen gets the activity-scoped SecondNumberViewModel, observes getOwnNumbersLiveData() with an Observer typed on InfoStylesCentered_2, and passes each value to SecondNumberUtils.saveNumberList. That bean extends BaseResponse and adds the list serialized as "own_numbers", which is null when the key is missing. Its field is named AtsSensingNanoseconds. The sibling beans, AtsSensingNanoseconds_2 for the allowed countries, the response-package AtsSensingNanoseconds_2 for available numbers, and SavedThiaminIndicator_2 for the buy result, are just as unclear. I'm renaming them to OwnNumbersResponse, AllowCountryResponse, AvailableNumbersResponse and BuySecNumResponse, and the field to ownNumbers.

Because @SerializedName("own_numbers") stays on the field, the JSON mapping doesn't change. The cached list should still read back the same way, though I should check how SecondNumberUtils stores it. This is a pure rename. Every reference has to move together, or the build breaks: the view model's LiveData and observers, SecNumFragment, BuySecConfirmFragment, BuySelectRegionFragment, SecondNumberPicker, and probably SecondNumberUtils too. A test should check that a payload with own_numbers still fills ownNumbers, and that a payload missing the key leaves it null.